The download service has a leftover statement in both dialog setups: it asks the dialog window for its attributes and then ignores the result. It clutters the code and suggests the attributes matter when they don't. Clean it up without changing how the dialogs behave.

In DownloadService, both places that build a SpotsDialog fetch its Window and call dialogWindow.getAttributes() as a bare statement. Nothing reads the returned LayoutParams. The code that follows only calls setType, using TYPE_APPLICATION_OVERLAY on Android O and later, with a separate type for older versions. The call is a pure read with no visible use, so it is dead code. It probably survived from an earlier edit that once tweaked the attributes. Deleting it in both the confirmation dialog and the progress dialog keeps them in step, as the comment on the second one does for the window-type rule.

I'll drop the call rather than assign it to a variable, because no attribute is changed here. The window-type rule and the dialog message stay as they are. The same cleanup happens elsewhere: unused fields and bitmap aliases go, and save_gallery checks are inlined. No test needs to change. At most, a manual check that both dialogs still show over other apps on devices before and after O.